The location request in this activity base class has two problems. It keeps running after the screen leaves the foreground, because nothing stops it when the activity is paused. It also treats coarse-only permission as enough on every Android version, even though the GPS provider rejects such a request before API 31 and the call throws. The location request should stop while the activity is not visible. On older devices, a user who grants only approximate location should see the usual "no position access" toast instead of a crash.

Today getCurrentLocation accepts either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION and then asks locationManager for updates. The existing comment says so, but it does not mention that the GPS provider accepts coarse only from API 31. Below that level a coarse-only grant gets past the check, and the request then throws. I'll keep fine as always sufficient and count coarse only when Build.VERSION.SDK_INT is 31 or higher. In every other case the code falls into the branch that shows errorAccesPosition. I'm leaving the toast path alone. I'm also not switching to a network provider for coarse-only users, because that would change what kind of fix the app gets. The comment needs rewriting to match the new condition, and Build has to be imported.

The activity also has no onPause. furetLocationListener stays registered while the activity is in the background, and a fix could arrive while the activity isn't visible. I'll override onPause, call super, and call removeUpdates on the listener. onResume already calls getCurrentLocation, so a fresh request is made when the user comes back. Tests should check that pausing unregisters the listener and that resuming requests again. They should also cover the coarse-only case both below 31 (toast, no request) and at 31 (request made).